The game canvas field on the OnTrack MIDlet is named `obj`, which says nothing about what it holds. Code that scrolls it, checks whether it is shown or makes it current is hard to follow. It should carry a descriptive name, and every place that refers to it should keep working.

OnTrack keeps its GameCanvas in a field called `obj`. The constructor sets it, the scroll logic checks `owner.obj.isShown()` to decide whether to pause, the timer task calls `owner.obj.scroll()` when state is 10, and the restart path passes it to `display.setCurrent`. I am renaming it to `gameCanvas`. It is a plain field rename, so behaviour does not change. Keeping a generic name and adding a comment is the other option, but then every use site would still read as `obj`.

The field is package-visible and the tests reach into it directly. The Play helper's `playing` check compares `current()` with it. In PlayTest, one test asserts that `Play.current()` equals it. The pause test calls `setCurrent` with it and then waits until the current displayable is that canvas again. All of these need the new name, or the tests will not compile. The existing assertions already pin down the behaviour: the canvas is current after play starts, and the game resumes after focus returns. No new test is needed. I will still search the project for any other `.obj` references to the canvas.